The product listing screen no longer builds against the shared modules it depends on. Recommendations, the family-options dialog, filters, product details navigation, in-app notifications and image helpers have all changed their entry points, and this presenter still calls them the old way. Bring it back in line without changing what the user sees. The accessories modal's add-to-cart button should follow the recommendations add-to-cart area in remote config. The filters screen should know whether the listing has more categories, and opening an in-app notification from the listing should keep its referrer for tracking.

Right now the presenter decides whether to show add-to-cart in the accessories recommendations by checking the DirectAtcFbt area against the "add_to_cart_recommendations_areas" remote config string. That area is the wrong one for this modal. The add-to-cart button inside recommendations should depend on the RecommendationsAddToCart entry, so I'm switching the area and keeping the same config key and the same shouldBeDisplayed helper. That way only the enum value changes meaning and none of the parsing does.

The rest of the work is about signatures that moved under this class. In the recommendations params built for the MATC zone, noOfRecProducts and isUnfairPriceEnabled are no longer constructor arguments, and a trailing boolean now follows DefaultViewType.ATC. I pass false there. The mapper in other tasks also dropped isUnfairPriceEnabled, which fits. DefaultViewType is now an object with @JvmField members pointing into RecommendationsViewType, so DefaultViewType.ATC still resolves from Java and I don't need to touch that reference. The noOfRecProducts field is still read from remote config in the constructor. Whether it has any remaining reader after this needs a look, and I'll leave it in place rather than guess.

Several smaller call sites follow. ProductFamilyDialogItem.Companion.create now takes two more trailing parameters. This listing has nothing meaningful to put in them, so both get null. The end-of-listing image no longer has a member getOriginal; it is an extension in ImageExtensionsKt. From Java that means calling ImageExtensionsKt.getOriginal with the image, which keeps the same null guard on getEndOfListingImage that sits right before it. For the bottom-navigation product-details destination, the argument list grew by one nullable slot before the boolean, and a later slot that used to take false now takes null. I'll line both up against the new signature, because a boolean passed into a nullable object slot would compile but mean something different.

FiltersStartData now expects to know whether the listing has more categories. The presenter already has hasMoreCategories(), so I pass its result at call time in showFilters. I won't cache it, since the category state can change between listing responses. For in-app notifications, InAppNotificationsController.open now takes a referrer parameter. The notification item already carries one through getRefParameter(), so I forward that. The one-time-notification dismissal after opening stays exactly as it is.

The edge cases are mostly about nulls. getRefParameter() may be null for notifications that never had a referrer, and I'm assuming open tolerates that; I'll check it. The image extension gets called only when the end-of-listing image is non-null, so the existing branch covers it. The two nulls going to the family dialog should mean "no preselection" or the like in the new factory, and I want to confirm that with its defaults rather than assume it. The trailing false in the recommendations params also needs checking against the param name, so I'm sure it disables the extra behaviour and doesn't enable something.

For tests, I want to fix the remote-config behaviour. With "add_to_cart_recommendations_areas" listing the recommendations add-to-cart area, the accessories modal request should go out with add-to-cart enabled. With only the direct ATC/FBT area listed, it should go out disabled. I'd also check that showFilters passes the current hasMoreCategories() value into FiltersStartData. Another check: seeDetails should forward the notification's ref parameter and still dismiss one-time notifications.